The SSL error prompt in the CIBIL web activity is built on a custom dialog class from an oddly named `unnamed` package instead of the support library's standard dialog. The prompt should use the stock AppCompat alert dialog, and its test should expect that type.

Today `SslErrorClient.onReceivedSslError` builds its prompt with `MessageDialog.Builder(...).create()`. It sets a message based on `error.getPrimaryError()`. The test casts `ShadowDialog.getLatestDialog()` to `MessageDialog`, then checks that the dialog is showing and that the view `android.support.v7.appcompat.R.id.alertTitle` reads "SSL Certificate Error". That title lookup already relies on the AppCompat alert layout, so `android.support.v7.app.AlertDialog` fits directly. The builder call keeps the same shape, and the message and button setup probably stays as it is. I prefer this over keeping the custom class, because it removes the dependency on the `unnamed` package.

In the activity, I swap the `MessageDialog` import for `android.support.v7.app.AlertDialog` and change the builder. In the test, I change the import and the cast to match. The test should still cover each SSL error code in the loop and confirm that the latest dialog is an AppCompat `AlertDialog` that is showing, with the expected title. Whether `MessageDialog` is used anywhere else in the project still needs a look.